Several portal model classes each repeat the same routine: fetch a URL, pull out the "data" array, copy a few string fields from each entry, and print a stack trace and return null on any parse error. The unpaid-bills lookup in the payment model is one of them. I want that lookup to use one shared way of reading portal lists, so the copies stop drifting apart. Callers must still see null for a failed request and an empty list when nothing is owed.

Right now getBillDetail calls Util.getJSONfromURL and returns null if that yields nothing. Otherwise it walks the "data" JSONArray and builds a PaymentDetail from bill_month, payment_due_date, balance and bill_id, with every bill checked (true). A JSONException is printed and also turns into null. pointModel.getPoint does almost the same thing with different keys, and probably other models do too. I am moving the fetch-and-pick-fields work into a Util helper, getList, which takes the URL and the key names and gives back a list of string maps, or null on failure. This method then only maps rows to PaymentDetail. I prefer a generic key list over a per-model parser because each caller differs only in its URL and field names. getPoint gets the same treatment, plus a small nonEmpty wrapper for its "first row or null" case. The org.json imports then leave this file.

Null versus empty is the contract I have to keep. A failed fetch or parse must still return null, and an empty "data" array must still give an empty list, because the doc comment says empty means nothing is owed. Whether a missing key in a row now fails the whole call or just yields a null field depends on getList, and I need to check that. A test should pin down three cases: a normal response maps all four fields with checked set to true, an empty array returns an empty list, and a failed request returns null.